Reading the application's manifest meta-data as a Bundle is currently a static helper on the XYApplication class, and GameActivity reaches into the application class to call it. SdkUtils already reads that same meta-data for single keys. I want one shared utility that returns the whole meta-data bundle, so callers don't depend on the Application subclass and the lookup logic isn't written twice.

Right now XYApplication.getConfig fetches the ApplicationInfo with GET_META_DATA. It returns the metaData bundle, or an empty Bundle when that is null or when NameNotFoundException is thrown. SdkUtils.getMetaData repeats the same PackageManager call privately, only to pull out one key and stringify it, with "" as the fallback. Two copies of the lookup can drift apart, and GameActivity has to know about XYApplication just to get config. I'll move getConfig into SdkUtils as a public static method and rebuild getMetaData on top of it.

getConfig never returns null, so getMetaData can call get(key) directly. A missing key and a missing bundle still both give "". That null-safety is what a test should check: no meta-data, unknown key, and a present non-string value being converted with toString. Then XYApplication.onCreate and GameActivity.onCreate switch to SdkUtils.getConfig, and XYApplication drops its copy along with the imports it no longer uses. Any other callers of XYApplication.getConfig still need to be tracked down.